The activities look up their buttons through a nested `R.ViewIds` class when calling `findViewById`. The Android resource compiler does not generate that class. It puts view IDs under `R.id`, and that is where the layout IDs live. Because of this, these activities do not resolve against the real generated resources. They fail to build, or they only work with a hand-made shim. The goal is for every button lookup in StorageTestActivity and the sibling activities to use the standard view-ID references, so the project builds against the normal generated R class. The button names, layouts and click behaviour should stay exactly as they are.

Right now `onCreate` in StorageTestActivity inflates its layout with `setContentView(R.layout.layout_jbwpkdbjvyylpgauflggztx)`. It then finds each of its nine buttons (launch, delete, cleanup, animate, move, open, read, write, rotate) through `R.ViewIds.<name>` and attaches an anonymous `View.OnClickListener` to each one. The layout reference already uses the standard `R.layout` nested class. The view IDs do not, and that mismatch is the problem. The aapt-generated R class has `R.id` for IDs declared with `@+id/...`, not `ViewIds`. Any reference to `R.ViewIds` depends on something nonstandard that probably should not exist.

My fix is to point every lookup at `R.id` and keep the identifier names the same. The names are what connect the code to the layout XML, so renaming any of them would break the lookups. I considered defining a `ViewIds` alias class inside R instead. I'm rejecting that because R is generated and gets rewritten on every build. Another option would be an import, along the lines of the `import com.elrovik.videoimage.R.ViewIds;` that FupxkoimupdfzuhpercnivoiActivity currently has. That would only move the nonstandard reference somewhere else. Writing `R.id.x` in full matches how the layouts are already referenced, and a reader can tell at a glance that it's a resource ID.

The same pattern shows up in other activities. StorageDemoActivity uses `(View) findViewById(R.ViewIds...)`, which carries a redundant cast that I'll leave untouched. NavigationHubActivity also uses it. FupxkoimupdfzuhpercnivoiActivity uses the bare `ViewIds.x` through its import, so that import has to go along with the references, or the file will still reference a missing class. I need to search the whole project for `ViewIds` so I don't leave a straggler behind in a file I haven't opened yet. That includes any hand-written R-like class that might exist, which would probably need to be deleted.

There is one edge case I care about. StorageDemoActivity has a comment warning that the ID must belong to the inflated layout, or else `findViewById` returns null and `setOnClickListener` throws. Switching to `R.id` doesn't change which layout each activity inflates. I still need to check that each ID name actually exists as `@+id/` in the matching layout file. If a name is missing, the build fails, which is the better outcome. If the name is declared in a different layout, the code compiles but the app crashes at runtime with a NullPointerException.

For testing, the first check is that the project compiles against the generated R with no `ViewIds` class anywhere. Beyond that, a simple instrumentation or Robolectric test should launch each affected activity and assert that every button lookup returns a non-null view. That pins down the pairing between layouts and IDs that the compiler cannot verify. Clicking a button or two as a smoke test would confirm that the listeners are still attached.